On a new client, the class selection screen can open before the list of classes arrives from the server, which comes a tick later. If the player presses previous or select in that window, the screen errors instead of behaving sensibly. It should tolerate the empty list, and it should show the right class once the list arrives.

Today `previousClass` decrements `pointer` and wraps it to `ClientData.classes.size() - 1` when it goes negative. With an empty list that wraps to -1. `selectClass` then calls `ClientData.classes.get(pointer)` with no check on the list, so an early click indexes an empty list and errors. I will keep the wrap at zero or above with `Math.max(..., 0)`, so the pointer lands on the first entry once classes arrive. I will make `selectClass` return early when the list is empty, the same way it already does for a missing client or player. That is simpler than blocking the buttons until data arrives. Rendering probably reads `pointer` as well, so a valid pointer keeps the frame clean.

The test opens the screen and clears `ClientData.classes` to mimic a new client. It then clicks previous and select. It checks that the screen closes with no error. It then repeats with previous, waits, and checks that the HUD shows "Cursed Speech" with no error.